The banner's page-scroll listener in the company online fragment switches on the bare numbers 0, 1 and 2. A reader has to look up which ViewPager scroll states these mean. The code should name the states so the auto-advance logic reads clearly, with no change in behaviour.

The onPageScrollStateChanged callback in CompanyOnlineFragment switches on the literals 0, 1 and 2. A comment explains that these are ViewPager's idle, dragging and settling states. On idle it queues MSG_UPDATE_IMAGE after MSG_DELAY. On dragging it sends MSG_KEEP_SILENT. Settling does nothing. The logic is fine, but the meaning lives only in the comment, and a magic number is easy to mistype. I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These are compile-time constants, so they work as case labels and keep the same values.

The same cleanup fits nearby code. StudentHomePageFragment uses a hard-coded 3000 delay where MSG_DELAY should be; that constant probably needs checking to confirm it exists there. StudentMenuFragment compares resultCode to 0 where Activity.RESULT_CANCELED is meant. Behaviour should not change, so a test only needs to confirm that auto-advance still pauses on drag and resumes on idle.